Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 0, 1 or 12. Which attribute each number refers to depends on the order the attributes happen to be declared in the styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong value or fall back to defaults, with no compile error. The percent range selector is one of these views. Attribute reads there, and in the related views, should be tied to the attribute they mean, so that editing a styleable cannot silently break them.

Right now RangeSelectViewForPercent obtains a TypedArray for the RangeSelectView styleable and reads each value by bare index. Position 0 gives the scale text size and 1 its colour. 12 and 11 give the indicator text size and colour, 14 the text space and 10 the indicator space. 13 and 2 give the start and end graduation offsets, 6 and 7 the two line offsets, and 8 the graduation percentage. Then 9, 3, 4 and 15 give the indicator drawable, graduation background, line colour and unit string. A comment warns that these numbers must follow the styleable's attribute order. That warning is the only thing keeping the code correct.

The root problem is that a TypedArray index means a position in the generated R.styleable array. That position comes from how the attributes are declared and has no fixed link to the attribute. The compiler cannot notice when a number and the declaration drift apart. A mismatch shows up as a wrong colour, a wrong size or a missing drawable at runtime. It can also turn into a type-conversion exception when, for example, a drawable slot is read as a dimension. The order comment is also very hard to check by eye.

Android already generates a named constant for every attribute position, such as R.styleable.RangeSelectView_scaleTextSize. I'll replace each literal with the matching constant and drop the order comment, because it no longer describes anything. I considered freezing the order in the attrs file with a firm "do not reorder" note, but that keeps the fragility and just documents it. Copying the constants into private ints in the class would repeat the same problem. The generated names stay correct whatever the declaration order is.

The same pattern is in RangeSelectView, which shares this styleable and also reads graduationGrayBackground. It also appears in LxMoreTextView, ShowRateRoundView, NewStatusBar, LoadingView and RegionSelectLayout, so all of them should move over together. The mapping needs care in each case. I have to map every literal to the attribute the old code actually got at that position, not the one the variable name suggests. The safest way is to check each number against the generated array. The default values have to stay exactly as they are, for example 0.5f for graduationPercentage and 0xffe6e6e6 for the line colour. The recycle call stays in place.

A useful test inflates each view from XML with a distinct value for every attribute, then checks the resulting fields: text sizes, colours, offsets, percentage, unit and drawables. A second case with no attributes should confirm the defaults are unchanged. Ideally I'd also reorder a styleable declaration and rerun the test, to prove the values no longer depend on position.